The class holding the custom-view attribute ID arrays (attrSetR, attrSetS, attrSetT and the like) is named Styleable, which is easily confused with Android's own styleable concept. It should go by the clearer name AttrSetIds. Every widget that reads these arrays should keep working exactly as before.

Today VariableRadioButton2 imports com.zendevo.zendevo.Styleable and passes Styleable.attrSetR to obtainStyledAttributes. It then reads booleans by fixed index: 4 for text, 1 for background and 3 for drawables, each defaulting to true. The class doc and the index comment also name Styleable.attrSetR. Once the holder class is renamed to AttrSetIds, every reference has to follow. In this file that means the import, the call site and the two comments, so the docs don't point at a class that no longer exists.

I keep the array names and their ordering exactly as they are. The hard-coded indices depend on that order, so I don't reshuffle anything here. VariableTextView (attrSetS) and VariableTextView2 (attrSetT) need the same swap of import and reference, and probably other users do too. A project-wide search for "Styleable." should come up empty afterwards. The check is mainly that the project compiles, plus a quick look that a radio button inflated with these attributes still tints as before.